The cash-flow config form fails to open because its entry has no row yet and the code still reads that row's org. Also, a book with no cash-flow init period does not fall back to its current date as intended. The form should open cleanly and the earliest dates should be right.

In registerListener I take getEntryCurrentRowIndex("entry") and cast getValue("org_id", index) straight to a primitive long. When the form first opens the entry is empty, so the index is negative, the value comes back null, and unboxing it breaks the opening. The simplest fix is to return early when the index is below zero. Without a row there is no org to look up, so skipping the period query and the minimum-date setup seems right. A fallback org would invent a meaningless date limit. I still need to check whether something refreshes that limit once a row exists.

The second bug is in the select. "case initdate when null" compares initdate to null with equality, and that never matches. So a book without an init period keeps a null initdate instead of taking curdate, and min("initdate") ignores that book. Rewriting it as "case when initdate is null" gives the intended fallback. Tests should cover two things: opening with an empty entry does not fail, and a book that has no init period makes its current date count toward the earliest initdate.